The illness patient list screen runs on its own patient list fragment, separate from the shared patient list used elsewhere. Search, filtering and reloading on this screen therefore behave differently from the other patient lists and need separate upkeep. I want this screen to show the shared patient list instead, with the same business types passed in as now. Typing in the search box should still filter patients by keyword. After a successful request from the screen's actions, the list should reload, and a failed request should leave it unchanged. Filter choices from the disease-level popup should keep working.

Today illnessPatListActivity builds PatientListFragment4 from businessType, secondBusinessType and thirdBusinessType and places it into R.id.content. The search box's edit event goes to setKeyword, and the success callback of the request calls refreshList. The screen's behaviour is bound to that separate fragment's API. The shared PatientListFragment2 already has a refresh() that reloads the list, and it probably also has a keyword search entry point, searchPatients. I am switching the activity to it rather than keeping a parallel list implementation in step.

I am changing the import, the lateinit field type, the newInstance call, the search listener, and the success handler. The search listener now calls searchPatients(keyword), and the success handler calls refresh(). I still need to confirm that PatientListFragment2.newInstance takes the same three arguments, in the same order, with the same nullability. businessType is still passed with !!. A missing "businessType" extra still throws before the screen builds, and that stays as it is. The fragment must also still be assigned before replaceFragment, the search listener, or onPopItemAction touch it, because reading an unset lateinit throws.

Filtering is the part that needs care. The shared fragment is gaining a timeType that is sent with the list request, and a setFilterByCode entry point: code 1 sets the time range, 2 the danger level, 6 the disease label, and each then refreshes. I need to check how the activity's PopFilterCallback handling maps popup choices onto the fragment, so the disease-level filter still reaches the list. A test should pin down five things. The fragment is created with the intent's business types. A keyword typed into et_search reaches searchPatients. A successful request reloads the list. A failed request does not reload it. A filter picked in PopDiseaseLevel changes the request parameters the list sends.